FundApplication.getInstance() returns a fresh, unattached object on every call. Anything that registers with it, such as the network-change observers, ends up on a throwaway instance and never hears from the real application. Separately, a deep link opened while the user is signed out is lost during sign-in. It needs to survive until login completes.

The mInstance field is never assigned anywhere in this class. getInstance() therefore keeps producing new objects, and net observers are attached to instances the system never drives. I will set mInstance = this in both attachBaseContext and init. attachBaseContext runs before onCreate and already creates the preferences early, so the instance should be valid from that point as well. init may also be called later with the application object, and assigning it there too does no harm. Using a lazily created fallback would keep the bug alive, so I want the instance to be the real Application. I still need to check whether getInstance() itself should stop creating objects once mInstance is set.

For the deep link, I am adding a static linkStr with a getter and setter. It lives in memory only, so it is lost if the process dies, and I accept that. The link entry screen sets it, and the post-login flow probably reads it and clears it. Those callers still need a look. A test should confirm that getInstance() returns the same application object after attachBaseContext, and that a stored link round-trips through the getter.